The audio player's public query methods carry an unexplained "2" suffix: isPlaying2, getCurrentPosition2 and getDuration2. Every caller, from the FM screen and the phone-call listener to the FM radio tests, has to use these awkward names, which read like leftovers and hide what the methods do. The player should answer the plain questions under plain names (is it playing, where is it, how long is the track), with unchanged behaviour. Callers and tests should read naturally, and nobody should have to wonder whether a non-suffixed variant exists with different semantics.

Right now AudioPlayer, which extends AudioPlayerBase, exposes getCurrentPosition2, getDuration2 and isPlaying2. The first two pass straight through to mediaPlayer, and isPlaying2 asks mediaPlayer.isPlaying() when mediaPlayer is not null. Nothing in the bodies explains the suffix. It is unclear why it was there, but I see nothing that depends on it. FMActivity uses these methods when starting playback at an index, in the play/pause toggle, in the buffering callback that sizes the seek bar and total-time text, and when saving FM-PRE-CURRENT before finishing. PhoneCallListener calls isPlaying2 to pause on ringing or off-hook, and FmRadioTest calls them throughout.

I plan a straight rename to isPlaying, getCurrentPosition and getDuration, keeping the bodies as they are. I won't add the plain names as wrappers beside the old ones, because two names for one operation is the confusion I'm trying to remove. One thing needs checking first: AudioPlayerBase may already declare methods with these names. If it does, the rename turns them into overrides, or into conflicts if the return types differ. For example, an int-returning getDuration in the base would clash with this long version. I'll check the base class before committing to this. If it compiles cleanly and nothing in the base relied on a different meaning, behaviour is unchanged.

Every call site has to move together: the FMActivity spots listed above, PhoneCallListener, and the test's assertions plus its awaitPlaying helper. Some other caller may use the suffixed names too, so I'll search the whole project for the "2" forms afterwards. Compilation will catch anything I miss, because the old names will no longer exist. Behaviour at the call sites stays the same. The null guard in isPlaying stays, while getCurrentPosition and getDuration still dereference mediaPlayer without a check, exactly as before.

For tests, the existing FmRadioTest flows already cover what matters once they use the new names. The play button toggles isPlaying off and back on. Seeking to fifteen minutes lands getCurrentPosition within a second of the target while playing. A playing track that stops after ten idle minutes reports a position in the expected window. A restored session resumes at or beyond 90 seconds. If these pass unchanged apart from the method names, the rename has not altered behaviour.